Refreshing a group's members from the members sheet calls the core's profile refresh wrongly: it passes the active account's key and the whole member list, but the core refreshes one profile at a time, by that profile's key and a list of relays. Member profiles should actually get refreshed and then be reloaded for display.

Right now refreshMembers takes the active pubkey as `account`, then calls `refreshProfile(account, keys)` once inside runWithSession. Afterwards it reloads each key into profiles on the IO dispatcher. The problem is that refreshProfile's parameters are a profile's key and the relays to ask, which is how AppCoroutine calls it. So this call asks about the active account's own profile, with the member keys where relays belong. The members never get refreshed.

I'll call refreshProfile once per distinct key, with an empty relay list since I have no relays to name here, and keep it all in one runWithSession call. I still return early when there's no active account, but I no longer bind the key. I'll fix the doc comment to describe the per-profile call. A test should check that refreshProfile is called once for each distinct member key with empty relays, and never with the account key, and that profiles are reloaded after.